The popup parameter names in the base popup class and its subclasses are misleading. A value called gravity is really the animation style, and in ReleasePopupWindow backgroundDim, animStyle and styleId end up as atLocation, width and animation style. Callers easily pass the wrong values. The names should say what each argument does, with no change in behaviour.

Right now showPopup in AbstractPopupList takes a last int named gravity and hands it straight to popupWindow.setAnimationStyle. A comment is needed just to explain that gravity is really an animation style resource. ReleasePopupWindow.show is worse: its parameters backgroundDim, animStyle and styleId are passed by position, so they become atLocation, width and the animation style, and another comment has to say so. WealthSchoolPopupWindow also names the same value gravity, and its Object extra is really the selected value that SelectedDropdownAdapter highlights. setViewAlpha uses the terse names ele and f.

I'm renaming the parameters and fields rather than reordering the arguments. Reordering would change call sites and risk silent swaps between the int arguments. Renaming keeps every signature's types and order, so existing callers compile and behave the same. The explaining comments go away because the names now say it. Behaviour stays identical, so there is nothing new to test beyond making sure it still builds. Callers that pass named-looking local variables are probably worth a quick check.